The download service decides how to update the offline record by switching on raw numeric status codes (200, 300, 400, 500). These are hard to read and will silently break if the task's status values ever change. It should use the download task's own named statuses instead.

Right now the status listener in ZYDownloadService switches on bare integers. 200 stores offline status 1 and logs "download". 400 stores 4, drops the finished task and record, starts the next queued video, and broadcasts. 500 stores 3 and logs "padding". 300 stores 2 and logs "pause". Nothing ties these numbers to where the download task defines its states, so a reader has to guess that 500 means waiting. The code is also fragile. If the task renumbers its states, every case here falls through without any warning.

I'll switch on the named statuses that DownloadTask already exposes: downloading, finished, waiting and paused. I prefer this to adding local constants in the service, because a second copy could drift from the real one. Before doing it, I still need to check two things. First, each constant must equal the number it replaces, or the mapping changes. Second, each must be a compile-time static final int, or it can't be a case label. The stored values 1 to 4, the logs and the finished-task handling stay as they are. A test should confirm that each task status still writes the same offline status and that only the finished case advances the queue.